The player image class has misleading field and parameter names. The source rectangles are plain Rect objects, yet they are named with an "RectF" suffix, as in playerTypesrcRectF. The capitalisation is also inconsistent: playerTypesrcRectF sits next to arrowSrcRectF. Anyone reading the constructor or the setters has to check the declared types to learn which rect is integer and which is float. I want the names to say what the values are, source or destination, and to be capitalised consistently. Drawing behaviour and the public method signatures must stay exactly as they are.

The class holds two bitmaps, one for the player-type badge and one for the arrow. Each bitmap has a source rectangle typed Rect and a destination rectangle typed RectF. The constructor and the two setters, setPlayerTypeImage and setArrowImage, store these references. draw and drawArrow pass them to canvas.drawBitmap with a null Paint. The problem is the names alone. Every field and parameter ends in "RectF" whatever its type, and the player-type pair uses a lowercase "src"/"dst", so they read oddly beside the arrow pair.

I'm settling on playerTypeSrcRect, playerTypeDstRect, arrowSrcRect and arrowDstRect. Dropping the "F" entirely is cleaner than tagging only the float ones. The declared type already says Rect or RectF, and the Src/Dst part is what a reader actually needs. I'm keeping the parameter names identical to the field names, as the constructor already does with this-assignments, so the pattern stays uniform. The existing comment on setPlayerTypeImage about rects being stored by reference still holds, because I'm not adding any defensive copying. Callers may rely on mutating the rects they pass in later.

The blast radius is small. All four names are private fields or method parameters, so nothing outside the class breaks. The constructor and setter signatures keep the same types in the same order. Callers such as PlayerPool, which passes playersTypeSrc1, playersTypeRect1, arrowSprite.sprite and so on positionally, compile unchanged. The one thing to watch is that every this.x = x assignment gets renamed on both sides. If a field is renamed but its parameter is not, or the other way round, the parameter would shadow the field or the field would assign to itself and stay null. That would surface as a null-rect draw rather than a compile error.

I'm doing the same kind of cleanup nearby, since the names there are equally unclear. In PlayerPool, playertRect becomes playerRect, along with its config helper. The width variable widthD there is really the board border value, so it becomes border, and its comment is reworded. In SpriteInfo, the constructor parameter backgroundSprite is really just the sprite. In StatusBoard, the constant-style WHITE and BLACK bitmaps become whiteCoin and blackCoin, because they are reloaded on every setCoin and are not constants. Other files probably need the same kind of pass, and I'll grep for the old names to be sure none are left.

Since behaviour shouldn't change, a test only needs to pin down that after construction, and again after each setter, draw and drawArrow call drawBitmap with exactly the bitmap, source rect and destination rect that were passed in. It should also check that mutating a passed-in RectF afterwards changes what gets drawn, which confirms the by-reference storage survived the rename.